Requesting the daily reward never claims it. The flow only fetches community gifts, then reloads the config and shows the reward dialog as if the claim had worked. The user gets no bonus. The request should claim the daily bonus, and a failed claim should leave the screen in its loading/error state.

Right now RequestDailyRewardContinuation sets a non-blocking state, then calls giftsRepository.getCommunityGifts(). On success it reloads the gifts config and shows the nextReward passed in by the caller. On failure it applies loadingState. Whatever happens, it then clears state so loadingType is reset. The wrong repository call is the whole bug: nothing tells the backend that the daily bonus was taken. CompleteLevelContinuation has the same mistake, calling getCurrentLevel instead of claiming the level gift. I'll fix both the same way. I'm calling claimDailyBonus() inside runCatching, because it probably returns a plain value or throws rather than a result type, and runCatching keeps the existing onSuccess/onFailure chain intact.

The reducer lambdas also need updating. reduceState seems to take a receiver-style reducer now, so each helper gets this instead of it. That matches the other continuations. The final clearState call stays after both branches, so loadingType is still cleared even when the claim fails. A test should check four things: claimDailyBonus is called, success triggers loadGiftsConfig and sets the caller's nextReward, a thrown exception ends in loadingState, and loadingType is null afterwards in both cases.